The `onError` handlers in our response callbacks, including the Mine page's user-task callback, take an error parameter of type `com.a.a.y`, an unclear name that says nothing about what it is. They should take Volley's `VolleyError`, so handlers read plainly and match the networking library they serve.

Right now `UserTaskCallback.onError` imports `com.a.a.y` and receives that as its error. The body does not use the argument: it clears `owner.pendingFlag`, sets the loading state with "刷新失败,请稍候再试", then redraws from the user data it already holds. So switching the parameter to `com.android.volley.VolleyError` changes only the signature and import, not behaviour. I prefer the proper import over the fully qualified name that the sibling callbacks use inline, since this file already imports `com.a.a.y` at the top.

This cannot be done file by file. The `@Override` only compiles if `ResponseCallback.onError`, and `CommentCallback` for the image comment listener, declare the same parameter type. Those supertypes probably need a look and a change alongside every subclass. So do methods the error is passed on to, such as `commentFail` in the delete callback. A build that compiles every callback is the real check. A test could fire `onError` with a `VolleyError` and assert that `pendingFlag` ends up false.